SocialApi doesn't compile against the reworked packages and base client. It still imports the public-profile types and the promise helpers (mapFail, mapOfValueNotNull, onCancel, then) from package locations that no longer hold them. It also declares private handleResponse and handleResponseData helpers that clash with the same-named members on BaseApiClient, which are now open. The social endpoints should build and keep their response checking unchanged.

SocialApi extends BaseApiClient and defines its own handleResponse (checkResponse, then return the object) and handleResponseData (extractData). BaseApiClient now declares both as open, and a private subclass function with the same signature is not allowed in Kotlin. Renaming the subclass helpers would leave two near-identical code paths, one named the same as the base member. Dropping them would mean relying on the base versions, which report failure through getBoolean("ok") with slightly different handling. I'm going to mark them override and keep their bodies, so the subclass still routes through checkResponse and extractData. These match what the base handleResponseData does. Callers like profile.report's then(::handleResponse) keep working because the name resolves the same.

The imports also need to follow the moves. The profile types now live as IdPublicProfile, IdPublicProfilePartial and IdSetProfileResponse. I'll alias them back to PublicProfile, PublicProfilePartial and SetProfileResponse so the rest of the file stays untouched. The deferred helpers now come from app.ui. Other files already import IdPublicProfile directly, so the aliasing is local to this file. A test should check that a response with ok false still throws ApiException carrying the "error" value, or "generic" when it is missing. It should also check that handleResponseData returns the "data" object. Warnings handling is unchanged.